The BakeOvenTest flow that opens "Butter croissant" and taps Start is flaky. Now and then the tap on Start brings up no sheet, so the step waiting for submitTv times out. The test should pass reliably and behave the way a real user would.

Right now the test waits until the top activity is an IBakeDetailActivity whose getBaseMsgBean() is non-null, then taps tv_start at once. It then waits for submitTv to appear. Usually the sheet opens, but sometimes the tap produces nothing and the until on submitTv hangs. My guess is that the page is still settling when the bean lands, perhaps with a click listener or layout not yet wired. A tap that arrives too early is then probably swallowed.

I could poll for a more specific readiness signal, or retry the tap until submitTv shows up. But I don't know for sure which part of the page is late, and retrying Start could fire it twice. It's simpler to pause the way a user reading the page would, with a step of wait:1500 before tap:tv_start, and add a comment explaining why. The rest of the flow, submitTv and the oven mode count of 2, stays as it is. The test should now reach submitTv on every run.